The main call for setting a text view's text is `TextBinder.bindText`. Its sibling helpers are `bindHint` and `bindError`. View holders across the app call it, in PaymentPreferenceViewHolder and many other places. The text-binding entry point should be `TextBinder.bind`, and every caller should move to it so that nothing uses the old name.

In PaymentPreferenceViewHolder the bind step casts the list item to PaymentPreferenceItem. It takes `levelupPaymentInfoPreferenceValue` from the binding, null-checks it, and passes it with `item.preferenceName` to `TextBinder.bindText`. After that it attaches a fresh click listener. The rename is needed because the helper's main entry point is moving to `bind`. Probably `bindText` goes away or stops being the one callers use. So each call site has to change too, or the code stops compiling. Here that is a single call, and nothing else about how it binds changes. The `bindHint` and `bindError` calls in other holders keep their names.

The same switch is needed in many holders: headers, table rows, cards, the wallet, input fields, the footer, the delivery map and others. Files I have not opened still need a search for leftover `bindText` calls. If `bind` is overloaded for other argument types, I should check that these calls still resolve to the text overload with the same handling of null and resources. A test should confirm that the preference name still ends up in the value view after a bind and after a rebind.